On the random "best article" screen, if the article can't be loaded (for example there is no network), the screen gets stuck. The progress spinner keeps running and the go button stays greyed out and can't be tapped, so the only way out is to leave the screen. After a failed load, the user should get back a usable go button with no spinner, so they can try again.

When the go button is tapped, the handler shows the progress bar, hides the article box, sets the tip to rund_best_before, and disables mIvGo by swapping in rund_best_go_disable and making it unclickable. Only the LOAD_WEBVIEW_SUCCESS branch undoes that. The LOAD_WEBVIEW_ERR branch just hides mRlBoxArticle and resets the tip text. The comment there even says an error leaves the button disabled and the progress bar showing. There is a second problem in the loader thread. After setJsonStr fetches the topic, it reads mArticle.isDel without checking for null. When the fetch fails, mArticle is probably still null, so that read throws instead of posting a message. The null guard is the least disruptive fix. The existing else branches can then route a failed fetch to the error path. How exactly that path is reached still needs a check.

The fix has two parts. In the error branch I hide mProgress and restore the rund_best_go image and clickability, mirroring the success path. I also update the comment near the disable code. I'm keeping the fix local rather than moving the re-enable into a shared helper, because the success path does more besides this. The test should run with no active network, click ivGo, then wait until ivGo is clickable and the progress bar is GONE. It should also assert that rlBoxArticle stays GONE and the tip reads rund_best_before.